StorageResult's Error case checks its errorType for null through an unclear helper, mf.l_2.f, which tells a reader nothing and hides the Kotlin runtime check. The same calls run through other storage helper classes. The null checks should read as the standard Kotlin intrinsic, and behaviour should stay the same.

Today the Error constructor and setErrorType both call l_2.f(errorType, name) before assigning the field. The constructor passes "errorType" and the setter passes "<set-?>". From how it is used, l_2.f is probably a non-null parameter check, but its name says nothing. The same helper shows up across CrashlyticsUtils, ZipUtils, StorageRepository and elsewhere. So the cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name strings exactly as they are, because those names end up in the exception message. I don't want to write my own null check or drop the checks, since that could change which exception callers see.

In this file, that means swapping the import and the two call sites. The other classes need the matching edits. Those include g_2 becoming DefaultConstructorMarker, the neighbouring l_2.e calls being dropped and the l_2.k call being inlined. A test should pin down that constructing Error with null, or passing null to setErrorType, still fails, and that the message names the parameter.